The internal storage bar on the files screen shows the wrong percentage when used and total space are formatted in different units, for example used in MB and total in GB. The bar should reflect the true fraction of storage in use, whatever units are displayed.

Right now the progress value comes from the formatted strings. It takes the number before the space in `using` and in `total`, turns any comma into a dot, and divides. That only works when both strings carry the same unit. If `using` is something like "800 MB" and `total` is "64 GB", it divides 800 by 64 and the bar is badly off. Swapping decimal commas was a patch for locale formatting, but it never handled the units.

I already have `internalUsedSpace` and `internalTotalSpace` as raw byte counts, which share one unit, so I'll compute the ratio from them as doubles and drop the string parsing for the math. That is simpler than mapping unit suffixes back to multipliers. I'll keep the existing two-part format check that hides the bar, since it still guards the labels. A zero total probably needs a look. A test should pin down a mixed-unit case, such as MB used against GB total.